The ModuleFilter binding providers, including the second NavigationTile binding, are built on support types with unclear names (yq0.e_2, yq0.j_2, yq0.i_2). That makes them hard to read and hard to connect to the dependency-injection runtime. I want every such provider expressed with the standard Dagger factory, provider and null-check types, so the bindings read as ordinary generated Dagger code and behave the same way.

The NavigationTileExtraBindingProvider class implements yq0.e_2<ModuleFilter> and holds a yq0.j_2<NavigationTile>. Its static bindNavigationTileExtra passes the result of module.bindNavigationTileExtra through yq0.i_2.d. These roles probably match Dagger's Factory, Provider and the provides-method null check, but the names make that unclear. I will move the class onto dagger.internal.Factory and dagger.internal.Provider, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I will keep fully qualified names instead of adding imports, matching the sibling providers. That matters because one of them already fully qualifies app.module.ModuleFilter to avoid a clash with the app.filter2 ModuleFilter.

The same switch applies to the NavigationLink, NavigationLink Extra, ModuleFilter, QuickLinksValidator and NavigationValidator providers, and probably to others, so the component code that calls create must also pass Dagger Provider instances. The overridden get method below still needs a look, to confirm it only calls provider.get() and the static method. A test should check that bindNavigationTileExtra returns the exact NavigationTile it receives, typed as ModuleFilter. It should also check that a null result from the module fails at the null check rather than propagating. I cannot confirm that yq0.i_2.d behaved the same way.